On the technical drawing screen, when the drawing is mandatory and listed in the order but no saved drawing exists yet, leaving shows the "technical drawing is mandatory" error even after the user has drawn something. Users cannot get past the screen with a fresh drawing. The error should appear only when nothing has been drawn.

The exit check ORs two clauses. The first fires when getAlteracao() is 0, the drawing is mandatory and isDesenhoTecnicoExiste() is false. The second fires when the drawing is mandatory, desenhoTecnicoConstaPedido is true and no drawing exists, with no check on getAlteracao(). So for an order that lists the drawing, any new strokes are ignored: the dialog opens and blocks the user until a saved file exists. The comment above the check even says the error fires "whether or not anything was drawn", which is the wrong behaviour.

I add the getAlteracao() == 0 check to the second clause and rewrite the comment to say the error only blocks when nothing was drawn. After this, the second clause is a narrower case of the first, so the result equals the first clause alone. I could drop it, but keeping it limits the change to one condition and keeps the "listed in the order" case visible in the code. Tests should cover a mandatory drawing listed in the order with no existing drawing: no dialog when getAlteracao() is greater than 0, and the dialog when it is 0. They should also confirm that a drawing that is not mandatory never shows the dialog.